When sign-up or login fails and the server's reply has no per-field validation errors, the app shows nothing or breaks. This happens with an HTML error page, a reply carrying only a "message", or a 2xx reply that refuses the sign-up. Users need to see something instead: the server's own message when it sends one, and otherwise a generic "Something went wrong please try again!".

Right now the sign-up view model assumes every SignUpError has a populated errors object. It walks name, email, password and passwordConfirmation and posts each message to errorResponse. Gson doesn't honour Kotlin non-null types, so a body like {"message":"Too Many Attempts."} gives a SignUpError whose errors field is null, and reading error.errors.name then throws. Even when errors is present, if every list is null or empty, nothing is posted and the user sees no feedback. So I'm reading errors and message into nullable locals, reaching the lists with safe calls, and falling back when no field list has any entries. The fallback posts message, or the generic text if message is also null. The login view model gets the same treatment for email and password.

Two cases never reach a SignUpError at all. One is a non-JSON error body, which makes Gson throw JsonParseException. The other is a 2xx refusal, whose message sits in body() rather than errorBody(). Both belong in RequestRepo, which should pass a plain string that the existing String branch already displays. A test should cover all three cases: a 500 HTML page, a 429 JSON reply with only a message, and a 200 refusal. Each one should show the expected text, and no activity should start.